The wallet screen is only half covered by the person tests. Nothing checks that its header reads "我的钱包" or that its back button closes it. The withdraw and recharge screens should keep behaving as they do now, including the "提现成功" message and closing after a successful withdrawal.

The recharge and withdraw activities are near copies of each other. Each sets a layout, a top title and one button, then posts uid and amount to the same appface user URL. The only differences are the layout, the button id, the word ("充值" or "提现") and the action ("recharge" or "withdraw"). I'll give User_wallet_chongzhi a package-level constructor that takes those four values. Its public no-arg constructor passes the recharge values. User_wallet_tixian then becomes a subclass whose public no-arg constructor passes the withdraw values. Android builds activities through a public no-arg constructor, so each of the two activities keeps one. The toasts are built from word, so the withdraw screen still shows "提现成功" and "提现失败", and the existing submit assertion still holds.

In the test, I'll assert that head_center on the wallet reads "我的钱包". I'll also click head_back on the first wallet instance and check that it is finishing. The test starts a second wallet from main before that point, and using the first one makes sure the back button closes the activity it belongs to. The header views probably come from the shared base activity, which still needs a look.